The invite fragments no longer compile against the current base classes. The base screens now take the layout id from a getter method instead of an overridable property. The email and text invite tabs need to build again and keep showing the same layout and error messages.

BaseInviteFragment still supplies its layout by overriding a `layoutRes` property with R.layout.fragment_invite. The base classes have apparently switched to a `getLayoutResourceId()` function; the activities such as InviteActivity and the team settings screens are moving the same way. So this override no longer matches anything and the class fails to compile. I'll replace it with an override of `getLayoutResourceId()` that returns the same layout. I'm not keeping a property alongside it, because that would just be dead weight next to the base contract.

While I'm in here, the `@StringRes` on the abstract `errorMessageId` property should target the getter explicitly with `@get:StringRes`. That way lint checks the resource type at the call sites. `validationPattern` stays as it is. Subclasses like InviteEmailFragment and InviteTextFragment probably need a look to confirm they override `errorMessageId` cleanly. A build plus opening both tabs in InviteActivity should confirm that the layout inflates and that invalid input still shows the right error string.